The wait-pay trade-list fragment still uses the presenter's old model field name and the old pay-status method on GameDetailModel, so it no longer lines up with the renamed presenter and model API. It should build again and still send the type-4 pay-status check.

Right now the fragment reads `presenter.model` and calls `getPayStatus`. It builds a map with `type` set to 4 and adds the common params with `BasePresenter.addGetParams`. It subscribes on IO, observes on the main thread, retries with `RetryWithDelay(2, 0)`, and hands the result to `RequestSuccessConsumer` and `RequestErrorConsumer`. The presenters' model field is being moved to `mModel`, and the same switch is happening in several of the other fragments and activities. Model request methods are being renamed along with it. On `GameDetailModel`, the request this call site needs is probably `requestGameDetailA`.

I'd rather point the call site at the new names than keep a `model` alias or a `getPayStatus` wrapper. Two names for one thing would drift apart. Everything else stays the same: the map contents, schedulers, retry and consumers.

The name `requestGameDetailA` is unclear, so I still need to confirm it hits the same pay-status endpoint. Its result type also has to match what `RequestSuccessConsumer` expects. A test should check three things: the outgoing map holds `type` 4 plus the common params, the request goes through `presenter.mModel`, and a success reaches the presenter through the same consumer.